The screen that loads a feedback's questions and answers has small readability problems that make it harder to maintain than it should be. The shared preferences are opened with a bare numeric mode. The transition-key checks convert a value to a string when it is probably already one. One local variable holding a question's text is named as if it held a feedback name. The view-holder factory keeps a throwaway local. Please tidy these up so the code says what it means. Nothing the user sees may change: the same id loads for each key, with the same offline message.

The activity opens "homepreferences" with getSharedPreferences and passes the literal 0 as the mode. It then reads feedback_id, user_mobile and current_active_feedbackid from those preferences. Later it branches on transitionKey to decide which id goes to GetQueAndAnswer. "done" uses savedFeedbackId, "homedone" uses feedbackId, "viewalldone" uses feedbackIdAlt, "current_done" uses currentFeedbackId and "editdone" uses editFeedbackId. Each branch first checks connectivity through a ConnectionDetector and shows the no-internet message if there is none. Every comparison is written as transitionKey.toString().equals(...). When the response is parsed, the question text is read from the "QuestionName" field into a local called queFeedbackName and passed to setQuestion. The adapter's onCreateViewHolder also stores the new MyHolder in a local before returning it.

None of this is a functional bug. Each item just obscures intent. The literal 0 is the value of Context's MODE_PRIVATE constant, so writing the name documents the choice without changing it. The toString() calls suggest transitionKey might be some non-String type, and that makes a reader stop and check. The name queFeedbackName sits right next to qFeedbackId and reads as though it held a feedback's name, when it holds the question's name. The holder local adds nothing.

The one step here that needs care is dropping toString(). That is only equivalent if transitionKey is declared as a String, which it probably is if it comes from a string intent extra, and I need to confirm the declaration before touching those lines. If it were a StringBuilder or another CharSequence, its own equals would not match a String literal, and every branch would quietly stop firing. If it is a String, toString() returns the same object and the comparisons behave exactly as before. Flipping the comparisons to "done".equals(transitionKey) would read differently about null, but that changes behaviour and this cleanup should not. On null: the comment says a null key loads nothing. Calling equals on a null transitionKey throws, as the toString() call does today. Whether an earlier guard keeps null out of this block still needs a look, and that is a separate issue from this tidy-up.

For the rename, queName matches the other que-prefixed locals and the field it reads from. I will change both uses together, the declaration and the setQuestion argument, so nothing dangles. The inline return in onCreateViewHolder is mechanical: the inflater call and the layout stay the same. The same goes for the preference mode: the preference keys and the fields they fill stay as they are.

Nothing outside this file should need to change, because every edit is local to method bodies or to a private local variable. The connectivity checks, the dialog text and the ids sent to GetQueAndAnswer all stay the same. I will still search the project for other getSharedPreferences("homepreferences", ...) calls. If any of them opens the same file with a different mode, that inconsistency deserves attention, though this change keeps the mode value as it is.

A test should pin down that each of the five transition keys still leads to GetQueAndAnswer with its own id. In particular, "done" must keep using the saved preference id and not selectedFeedbackId. An unrecognized key should still load nothing, with connectivity available. A parsing test can check that the "QuestionName" value in a sample response ends up as the question text on the model. A quick run of the screen with the network off should show the same no-internet message as before.